Several fragments carry naming and casting noise that makes them harder to read. In the account screen, null checks on the hosting activity wrap getActivity() in a pointless cast to HomeActivity before comparing with null. The local variables that build the timeline tab are capitalised like class names, and one of them is even named the same as the TimelineFragment class. Sibling fragments have similar leftovers: scratch names like "typee", "queryhh" and "g", and unused self-references. The code should read cleanly with conventional names and no behaviour change.

In AccountFragment, the header update and friendFollowed both guard on ((HomeActivity) getActivity()) != null, and the Picasso target's onBitmapLoaded does the same. The cast adds nothing to a null comparison. A null reference passes a cast unchanged, so the test means exactly getActivity() != null. The cast only matters where a HomeActivity field is used, like toolbarTitleText, fragmentUpperAccount or followButton, and those uses keep their casts. So I drop the cast from the three guards and nothing else. I don't restructure these blocks or fix their odd indentation, so the change stays purely cosmetic.

In the view pager setup, the locals TimeLinearBundle and TimelineFragment break Java naming conventions. The second also shadows the TimelineFragment class inside its own initialiser, which is confusing even though it compiles. I rename them to timelineBundle and timelineFragment, which matches the existing friendsFragment and friendsBundle nearby. The "id" key, the profileModel.user.id value and the R.string.timeline title stay exactly as they are, so the tab receives the same arguments.

The same cleanup runs across sibling fragments. In DetailsconstaltantFragment, g becomes consultationGroup and a redundant cast in a null check goes, and an unused context field pointing at this is removed. In SearchFragment, typee and queryhh get descriptive names and another unused context field is removed. In AboutProfileFragment, descriptionTextt gets renamed. Before removing those context fields I still need to confirm nothing else references them. There is no behaviour to pin down with new tests. The real check is that the project compiles and the account screen still shows the username, cover, follow state and timeline tab as before.